The project does not compile because of the action dispatcher, the single lambda class whose integer kind picks its behaviour. Several of its branches refer to types that do not exist in this project: a routine deep-link entry, the navigation options builder and its pop-up and target types, a consumable event wrapper, and an error reporter. Those branches appear to be unreachable, since no caller creates those kinds. The build needs to succeed again. The back-press branch and the connectivity branch, which the app does use, must keep working exactly as they do now.

ActionDispatcher extends Lambda and implements Function1. In invoke it reads the receiver and argument fields and switches on the kind. Kind 0 treats the receiver as a SingleEmitter and passes a Uri to it unless the emitter has been disposed, and it uses RoutineEntry along the way. Kind 1 casts p0 to OnBackPressedCallback, checks it with checkNotNullParameter under "$this$addCallback" and passes it to the Function1 held in the argument. Kind 2 fills a NavOptionsBuilder with PopUpOptions and OptionsScope and navigates to NavTarget.LTR_ROUTE. Kind 3 calls an Observer only when ConsumableEvent.consumed flips from true to false. Kind 4 takes the ConnectivityManager out of a ServiceHolder and skips registration if that service is missing. The default branch hands the argument to ErrorReporter.report.

The compile errors all come from the types used by kinds 0, 2, 3 and the default: RoutineEntry, NavOptionsBuilder, OptionsScope, PopUpOptions, NavTarget, ConsumableEvent and ErrorReporter. None of them exists in the project. As far as I can tell, nothing constructs ActionDispatcher with kind 0, 2 or 3, or with any kind above 4. I still want one more search for constructor calls before I rely on that.

I have three options. I could write stub classes for those seven types, but that adds made-up API with fields like consumed and methods like navigate that nothing else needs. I could delete the branches, but then their logic is lost if the types ever arrive. I will comment them out, each with a short note on why, and comment out their imports the same way. That matches how the sibling classes are being handled: the ML Kit role in SwitchingDelegate, the remote-config kinds in ReportTask, and the unused inset kinds in InsetsAttachListener. A reader sees one consistent pattern across the project.

The comment covers the whole branch, including its case label. Kinds 0, 2 and 3 therefore no longer have their own cases and fall through to default. Default's only call, to ErrorReporter, is commented out too, so it just returns unit. For every kind except 1 and 4, invoke now does nothing and returns unit. Before, unknown kinds were reported through ErrorReporter. That is a real change in behaviour, but it only matters if some caller creates such a kind, which is what the remaining search has to confirm.

The switch still compiles, because default returns and cases 1 and 4 both return unit. Imports that only served the commented-out code, such as Observer and Uri, may become unused. Java accepts that, so I will leave them alone. ServiceHolder and OnBackPressedCallback are still needed. The other affected files get the same treatment.

A test should check three things. Kind 1 passes the callback to the stored function exactly once. Kind 4 with a missing connectivity service registers nothing and returns unit. Any other kind, for example 0, 2, 3 or 5, returns unit without throwing. Beyond that, the real check is that the module compiles.